Uploading a local directory over FTP fails if any of its folders already exists on the server. Because of this, a directory that was uploaded before cannot be uploaded again, for example to refresh its contents. A second problem is in renaming: when a remote directory is given with a trailing slash, the rename builds a path with a doubled slash and may fail. Uploads should reuse remote folders that already exist, and renames should accept directory names with or without a trailing slash and resolve to the same path.

Today, when uploadDirectory runs with includeRoot, it calls fileTransferClient.createDirectory with the local directory's name and then changes into that folder. uploadDirectory0 does the same for each child directory it finds. Creating a folder that already exists probably makes the server answer with an error, and the client raises that as an FTPException. The exception escapes and aborts the whole upload partway through. So the upload only works on a clean target.

I'll put the creation in a small private helper that calls createDirectory and swallows an FTPException. Then both the includeRoot branch and the recursive branch go through the helper. I could ask the server whether the folder exists first, by listing it or trying changeDirectory before creating. That costs an extra round trip per folder and brings in parsing of directory listings. Ignoring the create error is simpler.

Swallowing the error has a cost: it also hides real failures, such as missing permissions. That is acceptable only because changeDirectory is called right after. If the folder truly could not be made, that call fails and reports the cause. The helper's comment should say this, so nobody later drops the changeDirectory or reorders the two calls. Only FTPException is caught; IO and other exceptions still propagate as before.

For the rename, the RNFR and RNTO paths are built as ensureBeginningForwardSlash(dir) + "/" + fileName. A directory of "a/" therefore yields "/a//f.txt". I'll strip one trailing slash from the normalised directory before joining, so "a" and "a/" both give "/a/f.txt". There is an edge case with the root: "/" becomes the empty string, so the result is "/f.txt". That is correct, assuming ensureBeginningForwardSlash turns an empty directory into "/". I still need to check how it handles empty and null input.

Tests should cover three things. First, uploading the same directory twice, with and without includeRoot, succeeds and ends up with the same files. Second, an upload into a folder that cannot be created still fails, at the change into that folder. Third, a rename with a trailing-slash directory, and with the root directory, sends RNFR and RNTO paths that have no doubled slash.